The player's run state is misleadingly named. The boolean on the player sprite and the method that sets it are named as if they were about facing right. In fact they record whether the player is running at all, and the direction is kept separately. Code in the level scene and the platforms reads like it checks facing when it checks running, and a call that turns the player left still reads as "face right". The ground platform's generic `flag` field has the same problem. It is unclear that it means "the player has landed on this platform". I want these names to say what they mean, with behaviour unchanged.

Today `PlayerSprite.setFacingRight(boolean right)` stores `right` in the private `movingRight` and sets the public `facingRight` to true. The stop method sets `facingRight` back to false while the player is alive. The update path applies run speed only when `facingRight && alive > 0`, and the end-of-boost code calls `updateAnimation()` only when `facingRight` is set. So `facingRight` means "running", and `movingRight` holds the direction. In LevelScene the boss-fight turn calls `setFacingRight(player.X())`, which can pass false. It reads as a contradiction: "set facing right" that may turn the player left. The platform carry code checks `!player.facingRight` to mean "the player is not running under its own power, so move them with the platform". That only makes sense once you know the real meaning.

I plan a pure rename. The field becomes `running` and the method becomes `startRunning(boolean right)`, with the parameter still giving the direction. I considered making `facingRight` truly mean direction and adding a separate running flag. That would change semantics at every reader and risk behaviour changes, so it is not what I want. In GroundPlatform, `flag` becomes `landed`. It is set when the player lands on the platform moving down or level, and it triggers the GroundPlatformTouch action that counts hits. It is cleared once `groundContacts` reaches zero. `flagG` is left as it is.

Every reference must move together. In LevelScene that means the update start, the boss edge turn, the air-tap turn, `e()`, and the first moving segment's `step()`. I also need the moving-platform `b()` override, plus SpinPlatform and the three speed-restore blocks in PlayerSprite. The field is public, so any other reader in the project probably needs updating too, and a project-wide search should confirm nothing still names `facingRight`, `setFacingRight` or GroundPlatform's `flag`. A test should pin down that behaviour is identical. Starting a level sets running with the direction to the right. A boss-edge turn keeps running true while the direction changes. A breakable platform still counts exactly one hit per landing.